The profile base fragment still depends on an older set of building blocks: the plain fragment base, the account and profile event buses, the generic Resource/Loading/Success result types, the dialog helper for errors, and an exit-confirmation setter. The rest of the app now runs on the navigation fragment base, shared LoadResult states, repository update streams and toast messages. Every profile and personal-info screen should build and behave as before on that newer stack. Save confirmation, success notifications, error messages and finishing after an operation all have to keep working.

Today BaseProfileFragment extends BaseFragment and imports R from a separate package. It builds its discard-changes prompt as a ConfirmDialogModel and hands it to setExitConfirmation. It gets a context through AppContext.get(). It tells other screens about state changes by calling p on AccountEventBus or ProfileEventBus with PersonalInfoStateEvent or ProfileStateEvent. Both operation observers take LiveData<Resource<Unit>>. They react to Success and ErrorResult, and they show errors through DialogHelper.showMessage. Registration and cleanup go through calls named a, c and n, and what those short names mean is unclear. I want the class on the same primitives the rest of the app uses.

The base class becomes BaseNavFragment. Its title hook needs an answer, so getTitle returns null, and profile pages without their own title show none. The save-changes prompt becomes a LeavePagePrompt with the same requester id of 101 and the same four strings. It is assigned to navItem instead of being passed to setExitConfirmation, and null still means no confirmation. LeavePagePrompt takes positional arguments, so I still need to check that its constructor order really is id, title, message, positive text, negative text. If it isn't, the discard and keep-editing buttons end up swapped without any compile error. The R import moves to com.welnefen.commerce.R, and AppContext.get() becomes appContext.

State notifications change next. Personal-info updates post a MyPersonalInfoMessageModel to StatusRepository.updates, and profile updates post a ProfileMessageModel to AppConfigRepository.updates. The state enums become AppInfo.PersonalInfoPage and ProfileMenu.ProfileMenuItem, which changes the parameter types of observeContactInfoOperationStatus and observeOperationStatus. Every subclass that calls these helpers has to pass the new enum values. I considered keeping small bridge calls to the old buses, but that leaves two notification paths side by side, so I replace them outright. postValue hands the value to the main thread instead of delivering it on the spot. The update is still posted before activity?.finish(), so the comment about sending it even without an attached activity stays true. Receivers just shouldn't expect the value to arrive synchronously.

For results, LoadResult replaces Resource, EmptyState takes the place of Loading, and SuccessState replaces Success. The error text comes from error.displayMessage. onChanged now takes a non-null LoadResult, so the null guard goes away and the observer unregisters on anything that isn't EmptyState. The inline comment still talks about non-null, non-Loading values, and it should probably be reworded to match. The when block only handles SuccessState and ErrorResult. Any other LoadResult subtype detaches the observer and does nothing, which matches how the old code treated other Resource types. Errors now go through showToast(errorMessage, 0) instead of a dialog, and an error with no display message still shows nothing.

Removing observers now uses removeObserver on the LiveData and on the lifecycle, and registration uses lifecycle.addObserver. The captured lifecycleOwner stays as it is, so adding and removing still happen on the same lifecycle even if the view is recreated. The ON_STOP hooks are not touched.

Tests should check several things. A SuccessState posts a message with exactly the passed state to the right repository and then finishes the activity. An ErrorResult with a display message shows a toast, and one without a message shows nothing. EmptyState leaves the observer attached, while a terminal result detaches it from both the LiveData and the lifecycle, so a later emission does nothing. updateSaveChangesVisibility(true) sets navItem to the prompt with the right texts in the right button slots, and false clears it. The two notification helpers post the PERSONAL_INFO_MAIN and PROFILE_ACC models.